The market journeys test suite runs the app end to end under Robolectric. It covers cash bids and futures, but it says nothing about offers. Nothing checks that starring a location moves it to the top of the cash bid locations when the user comes back. No test opens a DTN offer from the offer list and withdraws it. None makes an offer from a bid, on either the DTN or the CQG path, through to the "offer submitted" confirmation. These are core grower flows, so they should be covered the way a user actually walks them.

This test class drives the real app from launch. It goes through the landing screen, the drawer and the lists using helpers like `landing()`, `drawer`, `list`, `tap`, `next` and `pick`, and it reads dialogs through `ShadowDialog`. Right now `confirmDialog()` only calls `performClick()` on the positive button of the latest `AlertDialog` and returns. For the flows I want to add, that is probably not enough. The click handlers seem to reach the listener only once the main looper runs. So if I chain two confirmations, like the expiry date and then the time on the DTN offer, the second dialog may not exist yet. I'll make `confirmDialog()` idle the main looper after the click, and note that in its doc comment. I also need a `dialogTitle()` next to `dialogMessage()`, because the offer submission ends on a dialog whose title is `R.string.offer_submitted_title`.

For the starred location case, I open a location from the cash bid locations and reach its bid list. There I find the fragment's `Toolbar` under `R.id.toolbar_include` and fire `action_favorite_toggle` through its menu. Then I return to cash bids through the drawer. The assertion pins the order. "Fargo Elevator" is first before the toggle, and "Moorhead Terminal", the location at child 2, is first afterward. Asserting on the visible row text keeps the test tied to what the user sees, not to a preference key.

The withdraw flow goes from the `nav_offers` drawer entry to the `OfferListFragment`. It checks that the first row reads "Offer #7301" and taps its detail button. Then it waits until a `DtnOfferDetailFragment` is on top and its withdraw container is visible. The detail loads asynchronously, which is why I wait with `awaitMain` and don't assert right away. After accepting the terms and confirming, the list fragment should come back on top. That return is what I'll assert.

For making a DTN offer, I go from a bid detail's make-offer button into `DtnCreateOfferActivity`. I wait for the location name to show, then pick the type and the delivery method. For the expiry, I confirm both pickers and fill in quantity and price. After accepting the terms and submitting, I check that `DtnConfirmOfferFragment` shows "Hedge to Arrive", "Truck", "5,000" and "4.05". That way both the choices I picked and the number formatting get checked, and the flow ends on the submitted dialog. The CQG variant needs a company whose offers run on CQG. The cheapest way to get one is to set `ConfigUtils.getConfig()!!.features.offers` to a `FeatureItem(true, "2.0.0")` before navigating, rather than adding a separate mock config. The test then picks the first account from the list dialog, enters a value, and checks "5,000 bu" on the confirm screen before confirming. I need to make sure nothing later in the same test resets that config change. The `@After` teardown should probably restore it, and that still needs a look.

Outside this class, `AppRun.launch()` leaves the launcher `MainActivity` resumed. Screens that listen on the event bus probably then receive events twice. So I'll pause it with `callActivityOnPause`, which matches what a device does. The older make-offer test file duplicates CQG and DTN confirm coverage that these journeys now cover better. I'll trim it down to the DTN create pieces it still exercises and drop the unused imports.

The mock offer data has to contain offer #7301 as a withdrawable DTN offer at Fargo Elevator, and Moorhead Terminal needs bids. I'll check the mocks before relying on the indices 1 and 2 used here.